DeviceInfo has no default instance, so code that wants an empty or placeholder DeviceInfo has nothing to call. Give it a shared default instance, reachable the same way as the other messages', with no fields present, strings empty and numbers zero.

Right now DeviceInfo declares DEFAULT_INSTANCE but nothing assigns it, and there is no public accessor. The neighbouring messages UserInfo and PurchaseInfo are getting an assigned default instance and a getDefaultInstance method. Callers that expect that pattern, such as getDefaultInstanceForType or builder merges, probably need the same from DeviceInfo. I'll add a static block that builds the instance through a private no-argument constructor. That constructor sets unknownFields to UnknownFieldSet.getDefaultInstance() and sets every string-backed Object field (mac, deviceId, deviceMaker, deviceModel, osName, osVer, lang, timezone, pkgId, pkgSign, sdk) to "". Then I'll expose it through a public static getDefaultInstance.

UserInfo calls an initFields helper for this, and PurchaseInfo builds its default from an empty Builder. I assign the fields directly instead, and restrict the constructor to the default instance. I still need to check that DeviceInfo's numeric fields default to zero and that no presence bits are set. A test should confirm that getDefaultInstance returns the same object every time, reports no fields present, returns "" from every string getter, and serializes to zero bytes.